Opening a create-tag deep link with a tag serial does nothing today. The app leaves the user where they are instead of opening the tag registration form. The link should open that form with the serial filled in, so an admin can name the tag, pick its accounts, pin its location on a map, and create it.

When a deep link is turned into destinations, `CreateTag` maps to an empty list. A comment says `CreateTagDestination` is not in the build yet and keeps the intended route commented out, along with its import. A `CreateTag` link therefore pushes nothing. Now that the tag form and the account picker it pushes are being added, I can restore that route and uncomment the import, building `CreateTagDestination(serial = this.serial)` so the link's serial reaches the form.

`CreateGroup` and `CreateBeacon` keep their empty-list placeholders and their own "not in the build yet" notes. I leave them alone because their screens are probably still missing, and the beacon form will need its own work. The test should dispatch `DeepLink.CreateTag` with a serial, fill in the name, pick an account, tap a point on the map, and check that the backend receives a sensor whose `serialNfc` equals that serial, with the chosen account and pin.